There is no test that the home tab's channel pages follow fresh data. When a later load of the recommend list returns different groups, the pages should show the new entries rather than stay stuck on the first response. A regression test should pin this down.

The existing tests in HomeTabTest start MainActivity against the stubbed server and check what the home tab renders or launches. None of them covers what happens when the recommend list changes between loads. A likely weak spot is that the view pager of the recommend page keeps its first set of channel pages and never picks up a new group list. I want a test that fails if that happens. I am only adding the test. I expect the current behaviour to pass it, but that still needs confirming by running it.

The test stubs v3/home/data/110100 and v3/recommend/list with one group, "常用", whose entry is "就业". It keeps the ActivityController instead of just its activity, so it can drive the lifecycle later. It waits until recommendPage(main) exists and the pager's texts contain "就业". It then re-stubs the list so the entry becomes "法律援助" and calls pause() then resume(), which probably triggers a refetch. Finally it waits until the pager shows the new entry. The group name stays the same while the entry changes, so the test checks the page contents and not just the number of pages.